When a withdrawal can't reach the server, the app shows nothing, and the withdraw screen may stay locked so the user can't retry. A failed request, or a reply with no body, should show 网络故障 and leave the commit button usable so the withdrawal can be sent again.

Right now MyCallBack.onFailure only logs 网络故障 and calls neither abstract handler. So a screen that disables its button while a request is in flight never hears that the request ended, and the user gets no message. onResponse also assumes there is a body. A null body, which is what an HTTP error status gives, throws inside the try block, and the exception is only printed. I want both paths to end the same way a server-side error code already does: show msg as a toast, then call onResponseError. I'll build a BaseResponse with msg 网络故障. For a null body I'll route through onFailure with an HttpException, so there is only one failure path and screens don't each need their own network handling.

The test on the withdraw screen enters an amount, stops the server, and commits. It then checks that the last toast is 网络故障 and that withdraw_deposit_commit is clickable again. I still need to check that each caller's onResponseError can handle a response that has only msg set.